The account-flow tests (login, register, forgotten password, change password, settings, person centre) all extend the app-wide test base. They have no shared place for setup that only account tests need. I want them to get a common account-level base so they can share that setup without adding it to the whole suite.

Right now ForgitPwdTest, like LoginTest, RegisterTest, ModifyPwdTest, SettingTest and PersonCenterTest, extends AppTestBase directly and imports it from com.zalvazo.car. New merchant tests such as ShopMainTest and ShopMessageTest also extend AppTestBase, so I don't want account-specific behaviour leaking into the general base. I'll make each account test extend a base class that lives in com.zalvazo.car.account. Since that class is in the same package, the import of AppTestBase can go. The base probably extends AppTestBase, so helpers like loginUser, store and lastToast keep working, but I still need to confirm that.

For ForgitPwdTest the body stays as it is. Only the superclass and the import change. The sibling tests get the same swap. Some of them also adjust their own fixtures, for example SettingTest clears the disk cache first and PersonCenterTest builds orders through the store. The test to pin down is that resetPasswordThenLogIn still passes under the new base.